The consultation grid's layout manager is built with a bare numeric orientation, so a comment has to explain that 1 means vertical. The same habit of magic numbers appears in several adapters. The code should state its intent through named values, so readers need no comment to decode it.

In ConsultationFragment, the RecyclerView first gets a LinearLayoutManager. When isLargeScreen is true it then gets a StaggeredGridLayoutManager with 4 columns, and otherwise one with 3. Both pass the literal 1 as orientation, and the comment spells out that 1 is vertical. That comment only exists to make the magic number readable. If the number is mistyped or misread, the grid silently scrolls the wrong way. Passing StaggeredGridLayoutManager.VERTICAL says the same thing in the code, so that part of the comment can go. The line about the manager being replaced right away stays, and so does the note on column counts.

The other adapters get the same cleanup. They now use the receiptViewType, typeHeader, typeItem and typeLoading fields, View.LAYOUT_DIRECTION_RTL, and Build.VERSION_CODES values in place of raw numbers. Behaviour should not change as long as each constant equals the literal it replaces. A test only needs to check that the consultation grid still lays out vertically with 4 or 3 spans depending on screen size.